The partner cost list screen no longer builds against the reworked shared list base and tree menu code. The tree node type now lives under the app.order package, and the base list screen exposes plain-named flags. Make the screen compile and behave as before.

PartnerCostList imports TreeNode from a bare order package. It sets its list behaviour through Kotlin property names that assume Java getter/setter pairs: isTitleClickable, isDrawerEnabled, isShowMoreButton, isPullLoadEnabled and isPullRefreshEnabled. Its adapter is configured with idKey = "s_ID". The Java BaseListActivity now declares pullLoadEnabled, pullRefreshEnabled and drawerEnabled as plain protected fields, so Kotlin sees them under those exact names and the is-prefixed forms no longer resolve. TreeNode has moved to app.order. I will point the import there and switch every assignment to the field names. I use the same form for titleClickable and showMoreButton, though I still need to check where BaseActivity declares them.

For the adapter I call setIdKey("s_ID") rather than the property syntax. That form probably means BaseListAdapter has no matching getter for Kotlin to pair with, though I should confirm that. The values assigned stay the same: title clickable, drawer on, more button hidden, and both pull-to-refresh and load-more on, with "s_ID" as the id key. Whether the drawer, pull-to-refresh and load-more actually take effect depends on the flags being set in onCreate before BaseListActivity.onPostCreate reads them.

A build of the module is the main check. A quick launch should then confirm that the drawer opens, pull-to-refresh and load-more work, and tapping a row selects by s_ID. Other Kotlin screens that use the old names probably need the same edits.